In the video split screen, tapping swap exchanges the two clip paths and their thumbnails, but the player's idea of which slot it is showing does not follow. Later actions then act on the wrong slot. Swapping should keep that tracking in step with the clip actually loaded.

The swap branch exchanges videoSplitPath and selectSplitPath and reloads the thumbnails into oneImage and ivVideoSplitTwo. It leaves the player and playType untouched, and its own comment says so. playType probably records which of the two slots the player's current clip came from. After a swap, that clip's path now sits in the other slot, so playType names the wrong slot. Anything that reads playType afterwards would then pick the wrong path. That could be reloading, deciding which thumbnail is active, or choosing which clip to act on.

One option is to reload the player from the new path for the current playType. That would restart playback for no reason, and the clip itself has not changed. The cheaper fix is to flip playType so it follows the clip, and update the comment to match. I still need to check every reader of playType to make sure it means the slot and not the position. A test should swap once and check that playType points at the slot holding the loaded clip. A second swap should bring it back to where it started.